The code defines its own `functions.Action` and `functions.Callback` interfaces for zero- and one-argument functions. Kotlin's standard function types already serve that purpose. This keeps the project's Java code from passing lambdas straight to Kotlin APIs, which expect `kotlin.jvm.functions.Function0` and `Function1`. The project should use the Kotlin function types throughout, tests included, so that lambdas and listeners work across the Java/Kotlin boundary without adapters.

Today classes such as SwitchableSequence, AxisFormatter, ChartSupplier, ClimateMapUpdater, ClimateViewBinder and the coordinate and elevation input views take or implement `functions.Action` (zero-arg `invoke`) and `functions.Callback` (one-arg). Those shapes match Kotlin's `Function0` and `Function1` exactly. I'm switching the signatures, fields and `implements` clauses to the Kotlin interfaces rather than writing bridging wrappers, because wrappers would add allocation and indirection for no gain. The existing `invoke()` bodies and the `Unit.INSTANCE` returns stay valid, except that ClimateMapUpdater's casts of its stored fields to `Callback` become casts to `Function1`.

The test file has to follow. SequencesTest builds a `Callback` predicate for FilteringSequence and an `Action` seed for SwitchableSequence. Both become the raw `Function1` and `Function0`, and the imports change with them. The lambdas themselves compile unchanged, since both interfaces have a single abstract `invoke`. The tests should still pin down the behaviour that matters: filtering stays lazy (nothing seen before iteration), and the generate seed is consulted only once iteration starts, with the sequence ending at null. That shows the type swap left behaviour untouched.